In the GDT bidding loader, the bidding win and loss callbacks both call their argument `currentLoader`. That hides what the argument is. On a loss it is the loader that won, and on a win it is the loader that lost. Someone reading the loss-notice code can easily think it reports this loader's own source. The names should say what role each loader plays, with no change in behaviour.

Right now `biddingECPMLoss(AdLoader currentLoader)` passes its argument to super. When the loader is in bidding mode and not S2S, it reads that argument's `getSource().getSourceType()` to build the source type for `sendLossNotice`, together with `winAdLoaderEcpmFen`. Since this runs when we lost, the loader whose source we report is the one that beat us. The name `currentLoader` suggests the opposite, which invites a "fix" that would report our own source instead. `biddingECPMWin` has the same vague name for the loser it receives.

I'll rename the parameters to `winner` and `loser` and update every use inside the two methods. Java overrides don't need parameter names to match the superclass, so nothing else has to change. Still, `ABIDAdLoader` and the other subclasses probably use the same name, and they need a look so the naming stays consistent. Behaviour is unchanged. A test could still pin down that the loss notice takes its source type from the winning loader passed in.